The drop tests build a LivingDropsEvent by hand and post it themselves. That checks the mod's handlers against invented events, not against what really happens when a creature or player dies. The tests should let the death happen and then look at what actually lands in the world near the body.

In PinataTest the helper spawns a zombie and hurts it with a player attack for 30, then asserts that it is dead. After that it builds a fresh list, posts a LivingDropsEvent on MinecraftForge.EVENT_BUS with that list, and returns the list. So the test only sees what the handler adds to a list it made itself. It never sees what the real death dropped. It could also double up, or miss drops, if the kill already fired the event. LootBagTest has the same pattern: it fills the drops by hand and sets health to 0.

The better check is to return the ItemEntity instances within the zombie's bounding box, inflated by 1. That observes what the death actually placed in the world, so the ArrayList, MinecraftForge and LivingDropsEvent imports go away. LootBagTest changes the same way. It puts the sword and arrows in the player's inventory, hurts the player for 1000, and then counts both the bags and the loose items in the area.

One edge case is the search box. If it is too small, a drop that scatters can be missed. If it is too large, leftovers from other tests sharing the level can be counted, so each test needs its own spot. The pinata tests should still pin down which Items come from a player kill.